When a user with no saved address taps buy now (立即购买), they are sent to add an address. After they save it, the screen closes and the purchase stops there, so they have to start the order again. Saving the address should take them straight to confirming that order, with the new address already selected.

In EditAddressActivity, a successful save calls finish(). When type is non-zero and addressJson is not empty, the code then does nothing. addressJson is the order the page was opened with, passed from buy now when the user had no address. So the order's context is carried in and then dropped. The server's reply already carries the new address's id in message, which is all the order needs to point at it.

I plan to parse addressJson into OrderConfirmDetailEntity with fastjson and set its user address id to Integer.parseInt(message). I then open the confirm page through MallRouterProxy.goConfirmOrderPage(order, true). Routing through the proxy keeps the mall screens loosely coupled. The alternative, a result returned to the caller, would need buy now to wait for and handle that result, and it doesn't. parseInt will throw if the reply ever isn't numeric, so that assumption about the reply is worth checking. The test should sign in a user with no address and buy now. It should add the address, then assert that ConfirmOrderActivity opens with that address and that the cart line of that size is kept.